The XML parsing helper in HashXml and the Xyj command-line entry point carry dead code. It includes a writer that is filled with the input and never read, variables that are declared and never used, and needless imports and qualifications. I'd like this clutter gone so the conversion code is easier to read, with behaviour unchanged.

In HashXml's parsing method, the XML string is written into a StringWriter, and that writer is never read again. The document is actually parsed from a StringReader over the same string, so the writer only costs an allocation and needs two imports, StringWriter and Writer. The method also stores the document element in a local named root just to return it on the next line. I'll drop the writer and its imports and return doc.getDocumentElement() directly. The SAXException handling and the parser feature settings stay as they are.

Xyj.main has the same kind of clutter. It builds its Scanner with the fully qualified java.util.Scanner even though the declared type is plain Scanner, and it declares xml, yaml and json strings that nothing probably uses. I'll check that before removing them. No behaviour should change. A round-trip test on a small XML input through HashXml should keep passing and pin that down.